When someone edits a recurring gift whose budget has a write-in note, such as "Building Fund (Roof repair)", the edit screen does not recognise the fund. It falls back to the first fund, and the note is lost. If the donor saves, the budget is silently changed. Opening the edit screen should select the correct fund and put the note back in its field, so the gift's budget stays the same on save.

GiveActivity picks the fund spinner position by comparing each fund's name exactly with mGift.budget. A budget that carries a write-in comment is stored as the fund name followed by " (comment)", so it never matches. The loop leaves selPos at 0, and the comment field stays empty. The fix is to keep the exact match first, breaking on a hit. If that fails, I accept a budget that starts with the fund name plus " (" and ends with ")". That selects the fund and puts the text between the parentheses into txtBudgetComment. The exact-match check has to run before the prefix check for the same fund, and I guard against a null budget. A fund whose own name contains parentheses could in principle prefix-match a different fund's budget. I'm accepting the first fund in list order for that case.

In the recurring-gift test, I choose the second budget and type "Roof repair" when creating the gift. After the edit changes the amount to 75, I assert that the saved budget is still "Building Fund (Roof repair)". That proves the fund and the comment both survive a round trip through the edit screen.